The header-reading loop in HttpMediaProxy tracks whether Range and User-Agent have been seen using two flags named hasExtraHeader and hasExtraHeader1. These names say nothing about which header each one covers, so the stop condition is hard to read and easy to get wrong when editing. Give the flags clear names; behaviour must stay exactly the same.

Right now the loop reads lines from the BufferedReader after the request line. When a line starts, case-insensitively, with "range: ", it keeps the rest in range and sets hasExtraHeader. When a line starts with "user-agent: ", it keeps the rest in userAgent and sets hasExtraHeader1. The loop breaks once both flags are set, or the line is empty or null, or the reader is not ready. The names are opaque. A reader has to trace back to find that the "1" flag means User-Agent, and the comment above the loop talks about Range and User-Agent, which the variable names do not match.

I'll rename the first flag to hasRange and the second to hasUserAgent. Both are locals, so the only uses to update are the two assignments and the break condition. Nothing else in the file is touched. I am not changing the parsing or the stop logic, and that includes its early exit on !reader.ready(), which the comment already describes. A pure rename, so no new test is needed; existing proxy behaviour should stay identical.